When a viewer closes the player while an earlier watch-history send is still in flight, the position at close never reaches the server. Watch history should record where the viewer actually stopped, even if the screen is gone before earlier sends are answered.

Closing the player pauses it, which sends the samples batched so far. Then the position at close is queued to go once that send returns. In SamplesHandler the send coroutine is launched in the activity's lifecycle scope, reached through com.bumptech.glide.c_2.J(this.activity). When the screen is stopped and destroyed before the pause's send comes back, that scope is cancelled. The pending send and the follow-up carrying the close position both die with it. I'll launch SendWatchTrackCoroutine in GlobalScope on the main dispatcher instead, so the last samples outlive the screen. The final argument passed to g4.g_2.s changes from 3 to 2 because a context is now supplied. Making the activity wait for the send before finishing isn't wanted, because the viewer shouldn't be held back.

The test plays content and seeks so a 10 s sample sits in the batch. It waits past 11 s, presses back, records the position at close in whole seconds, and tears the player screen down at once. It then checks that the watch history text contains "watched_seconds": followed by that value.